Text formats have no way to carry the character ranges whose regions should be measured. Because of this, GDI+-style MeasureCharacterRanges cannot be supported: a caller has nowhere to say which spans of a string they want bounding regions for. A format should hold that list, and the list should survive when the format is copied, the same way tab stops, trimming and typographic mode already do.

TextFormat today holds tab stops, trimming and a typographic flag, and its copy constructor carries each of them across. There is no slot for character ranges, so a renderer such as TextRenderer has nothing on the format to read. I'll add a CharacterRange[] field using the existing stroking CharacterRange type, with a plain getter and setter. I'm initialising the field to an empty array rather than null, so the copy constructor's clone() and any caller looping over the ranges never have to null-check. In the copy constructor I clone the array, so copies don't share it and each can hold its own list. The clone is shallow, though: if CharacterRange is a mutable class and not a value type, the elements themselves are still shared, and that needs a look.

The setter stores the caller's array as-is. That is simple, but setCharacterRanges(null) would make a later copy throw, so null should probably be turned into an empty array; I need to decide that. Tests should check three things: a new format reports zero ranges, set and get round-trip, and a copied format holds the same ranges while setting new ones on the copy leaves the original alone.